On the T+0 withdrawal screen, typing only a decimal point into the amount field and pressing either submit button crashes the app instead of showing a message. A lone "." should count as a missing amount on both channels, so the user sees the usual prompt and can correct it.

Today both checks on edPrice only ask whether the trimmed text is non-empty. A lone "." passes that test. The text then probably reaches new BigDecimal(...), which cannot parse "." and throws. On channel 2 this happens directly before the amount is rounded with setScale(2, ROUND_HALF_UP) and QuickWithdrawTask starts. On channel 1 the early guard lets it through to the later parsing and the ts04/rule1_1 bounds. I could catch NumberFormatException around the parse, but that spreads error handling around the code. Treating "." as not an amount inside the existing emptiness checks is simpler and keeps each channel's current message. Channel 1 then shows "请正确填写提现金额...". Channel 2 skips the send and probably falls through to whatever it already does for empty input, which still needs a look.

I also need to update the comment on channel 2 so it says that a lone "." is excluded. The fast-withdrawal screen has the same guard on priceEdit and needs the same treatment. Tests should type "." and press each submit button. They should assert that a toast appears and that nothing crashes or gets sent. Valid amounts should still reach the existing bound checks.